The helper behind the encrypted-copy handling of downloaded handouts is named after one particular cipher. Yet callers in the viewer, the download screens and the exam screens only need its path lookup, encoding and decoding. They should reference a neutrally named helper so the name no longer ties every caller to the XOR scheme. Behavior must not change.

Today OpenTextActivity calls XorFileCipher in three places. It calls getEncryptFilePath to find the encrypted copy. It calls encode when only the plain file exists. It calls decode on a background AsyncTask to read the bytes. Many other classes use the same helper: download starters, presenters, adapters, fragments and the exam activities. Some delete both the plain file and its encrypted copy, and others encode once a download finishes. The class name carries the cipher choice into every one of those call sites. So I am moving them all to EncryptPathUtils, which keeps the same three operations: getEncryptFilePath, encode(String) and decode(File).

Nothing else should move. The encrypted path must come out identical, or existing copies on disk would look missing. In OpenTextActivity that would trigger a re-encode, and a missing handout has its database row deleted. The MockExamActivity comment naming the helper needs updating as well. A test should check that the path mapping is unchanged and that encode followed by decode round-trips the bytes. Before removing the old class, I still need to search for any leftover references, including in Kotlin files.